The view binding classes pass raw integer literals to the layout inflater and to the view lookups in bind, for example 2131559217 for the layout and 2131364101 for the text view. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now inflate passes 2131559217 as the layout and false for attach, then adds the root to the parent by hand when attachToParent is true. In bind, the labelled missingId block sets id to 2131364101 before calling ViewBindings.findChildViewById. If the lookup returns null, control breaks out with id still set so the error path can report which view is missing. Both values are hard-coded copies of generated IDs. If the resource table is regenerated and numbering shifts, they point at the wrong or a nonexistent resource, and nothing catches that at compile time. The fix is to reference R.layout.china_is_frigging_awesome_..._activity_nxvvlk10 and R.id.tv_text_ikljtm, which needs an import of com.ralteza.watermelonfreemusic.R. The long names are unclear but are whatever the resources are called.

I leave the inflate-then-addView flow and the break-out error handling exactly as they are. Only the constants change, so behaviour is identical as long as the names resolve to the same resources. I need to confirm that those resource names exist in the package's R. The sibling binding classes get the same treatment for their layout IDs, and other files not yet checked probably need it too. A test should inflate each binding and check that the expected views are non-null. For a layout missing tv_text_ikljtm, it should check that the error names that ID.